After saved credentials are rejected, the home screen's Update password sheet lets the user type a new password, but nothing closes the sheet once that password is saved. The user is left looking at a form that is already done. The sheet should close by itself as soon as the session reports the credentials as Saved. In any other state it should stay open so the user can retry.

In this file, ProfileTaskContinuation handles case 5 in invoke, create and invokeSuspend, but it has no branch for case 1. The header comment already says cases 1 to 4 drop their result and return Unit. The create comment says only cases 0 and 2 use the incoming value, so case 1 should carry the current receiver over. The home screen now keeps a sheet-open state and reads credentialMode from the session, so the credentials-sheet continuation can finally be built against those real types. The pending sketch used a ScopeProvider with a state field and a MutableBooleanState. I'll use SessionState with credentialMode and MutableValue. The sketch of case 1 should then be dropped from the pending notes so it isn't built twice.

I close the sheet from this continuation and not directly from the save button, because saving finishes later. Only a Saved report should clear the flag. Any other mode, such as a repeated rejection, must leave the sheet open, and the comment in the new branch says so. The read of HomeScreens.defaultFlags has no visible purpose; I keep it as the pending sketch had it and rely on the field that now exists on HomeScreens. A test should check three things. When credentialMode is Saved, the captured value becomes false. When it is anything else, the value stays unchanged. In both cases invoke returns Unit, not invokeSuspend's result.